The page-indicator setup in the boom menu edit screen, and the matching code in BoomMenuWrapper, is cluttered with explicit casts to UltraViewPagerIndicator and UltraViewPager. These casts add noise and hide the real types, so the setup is harder to read and maintain. The casts should go away with no change in behaviour.

When the page indicator is visible, the edit activity calls pager.a(), takes pager.getIndicator() and casts it to UltraViewPagerIndicator, then sets its fields. Later it pulls the pager out of the PagerIndicatorListener held in indicator.t and casts that to UltraViewPager before removing and re-adding its g view. Those casts are only needed if getIndicator() and the listener's pager field are declared with wider types. The plan is to declare them with the concrete types in the pager and listener classes, which probably happens in the files not shown. Then the casts here and in BoomMenuWrapper are redundant, and I drop them in both places.

The cast of indicatorListener to PagerIndicatorListener stays, since t is still typed as IndicatorListener. I still need to check every other caller of getIndicator() and the pager field so that nothing else relies on the old declared types. No logic changes, so the test only needs to confirm that the indicator still shows with the same colours and spacing, and that the pager's g view is still re-added with match-parent layout params.